The card-detail screen in the card-creation flow still routes its LiveData through overloaded `onReceive` handlers passed as method references. It also uses the old class-argument form of `getViewModel` and the old binding name for its list. The other screens are moving to inline observers and to `v`-prefixed view ids. This screen should follow the same style so that it keeps compiling and reads the same way.

Today the shared `CardFlowSharedViewModel` is fetched with the overload that takes `clazz = CardFlowSharedViewModel::class`. The owner is the enclosing `CardFlowFragment` when one exists, or this fragment otherwise. `content` and `navigateToError` are both observed on `viewLifecycleOwner` with `::onReceive`, so what each emission does is hidden inside overloads elsewhere. They probably set the adapter's items and forward the error to the shared view model. I want that visible at the observe site. Content assigns `adapter.items`, and an error calls `sharedViewModel.navigateToError`. I keep `viewLifecycleOwner` so the observers still go away with the view. I switch to the reified `getViewModel<CardFlowSharedViewModel>` and keep the same owner lambda, so the scoping to the flow or to the fragment alone stays as it is.

The RecyclerView id in the layout moves to the `v` prefix used by the other screens, so the binding field becomes `vRecyclerView`. The setup stays the same: no item-change animation, the adapter, fixed size and `CreateCardItemDecoration`. The layout XML has to change with it. Any other code that references the old id, and any `onReceive` overloads left unused, still need a look. A test should check that a `content` emission lands in `adapter.items` and that a `navigateToError` emission reaches the shared view model's `navigateToError`. It should cover both cases: with a flow fragment and without one.